The choose-doctor tab handler on the doctor list for consultation screen still uses unclear short-named LiveData calls (f(), n()) and a DrawableLoader helper from a support.core.content package. The rest of the app is moving to the standard AndroidX names, and this file should follow. The tab's behaviour must not change. Tapping it selects tab 0, or keeps it selected. It flips the second tab's visibility, treating null as closed. It shows the drop_up arrow while the second tab is open and drop_down while it is closed. Readable, standard calls make the file easier to maintain and keep it consistent with its neighbours.

Today `ChooseDoctorTabLambda.invoke` reads `tabType` through `f()`. When the value is null or not 0, it sets it to 0 with `n(0)` and swaps the font weights on the two tab labels. It then reads `showTab2` the same way. If that value is true, it sets it to false and loads `R.mipmap.drop_down` through `DrawableLoader.getDrawable`. Otherwise, including when it is null, it sets it to true and loads `R.mipmap.drop_up`. Either drawable goes onto `tv_choose_doctor` via `setDrawableEnd`. The logic is fine. The problem is the unclear accessor names and the non-standard drawable loader, which the neighbouring files are also replacing.

Judging from how the sibling files map these calls, `f()` is the LiveData getter and `n()` is the main-thread setter, so `.value` read and `.value =` write are the direct equivalents. I deliberately do not use `postValue` for the writes. `NewPatientIllnessDataAdapter` uses it, but only where that file already used the `l(...)` call. Posting here would defer the update, and anything that reads `tabType` or `showTab2` right after this handler would see stale values. `DrawableLoader.getDrawable(context, id)` maps to `ContextCompat.getDrawable`, which takes the same arguments and returns a nullable Drawable. I still need to check that `setDrawableEnd` on `PerfectTextView` accepts a nullable argument. The writes through `.value =` compile only if `tabType` and `showTab2` are exposed as `MutableLiveData` in `NewDoctorListViewModel`, or are cast to it the way `DoctorNumInfoActivity` casts `docInfoBean`. That needs a look. The import swap covers the drawable helper, and the rest of the file stays as it is.

A test should pin down the edge cases. A null `tabType` ends as 0. A null `showTab2` becomes true and gets `drop_up`. A true `showTab2` becomes false and gets `drop_down`. When `tabType` is already 0, neither value and no drawable changes.